The swipe animation class has parameters named i, i2, f2, f3, z and j, so its public methods say nothing about what they expect. Callers must read the bodies to learn which float is a start position and which a target, or what the boolean does, and the doc comments refer to these letters too ("when z is true", "over j ms"). I want descriptive parameter names on the constructor, applyProgress, animateLeft, animateRight, animateProgress and createAnimator, with comments that match. The pager surface interface and page-change listener need the same. Behaviour must not change.

SwipeAnimation takes width and height as i and i2, radius and offset as f2 and f3, and its animation methods take f2 for a start or target value, z for a flag and j for a duration. Reading the bodies pins down their roles. In animateLeft and animateRight the float is the starting x handed to createAnimator. The boolean turns swiping on at the start and, in onAnimationEnd, gates whether the page change is committed. The long is passed on as the duration to createAnimator and animateProgress. In animateProgress the float is the end value of a ValueAnimator that starts at startProgress. In createAnimator the two floats are the from and to of ofFloat. So the names I pick are width, height, radius, offset, progress, x, commit, durationMs, target, from and to. It is unclear why the letters were used. The meaning is already fixed by the code.

I am keeping this to a rename of parameters and the comments that mention them. There are other odd names in the bodies, such as the local i holding this.width in animateLeft and the valueAnimator2 and valueAnimator3 aliases in animateProgress. I leave those alone. Cleaning them up would mean restructuring logic like the null checks after assigning this.animator, and I want this to be something a reviewer can verify by eye as behaviour-neutral. The Javadoc for animateLeft and animateRight gets rewritten to use commit and durationMs, so the comments no longer point at names that no longer exist.

There are a few things to watch. The boolean is captured by the anonymous AnimatorListener in both animateLeft and animateRight, so commit must stay final. In the constructor the new parameter names shadow the fields. Every assignment there already goes through this., so it still writes the fields. But I need to check that nothing further down the constructor reads a bare width or height expecting the field. The radius overwrite at the end uses this.height, so it is fine either way. In animateRight the progress call becomes animateProgress(this.height * shrinkFactor, durationMs). It must still use the same duration as the translation animator, because the comment relies on both running together.

applyProgress is abstract. Renaming its parameter costs callers nothing. Subclasses that override it probably still use their own letter, and they should get a look so the naming is consistent, though that is not required to compile. Java parameter names are not part of call sites, so no caller of these methods has to change.

The same pattern exists next door, so I am renaming there too. In SwipeView, setDirection, setSwipeEnabled and getPageBitmap get direction, enabled and page. In PagerListener the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, matching what OnPageChangeListener documents. Implementations of SwipeView may keep their old parameter names. That is legal, but worth aligning later.

Since nothing should behave differently, a test only needs to pin down the existing contract, so any regression from a mistaken rename would show. Calling animateLeft with commit true should enable swiping immediately. With commit false it should not. animateRight with commit true should start the progress animation toward height times shrinkFactor using the given duration. createAnimator should produce an animator from the given start to the given end with the given duration. The constructor should still leave radius equal to height times shrinkFactor regardless of the radius passed in.